In the patient information screen, the tabs (patient information, race, ethnicity, employment, insurance, auto, worker compensation) lose track of what the user typed after the system recreates the screen, for example after rotation or process restoration. Saving or moving between steps can then act on fresh, empty page objects while the user keeps seeing the restored pages. The parent screen should always work with the page instances that are actually displayed. That way, whatever the user entered is what gets read and saved, even after the screen is recreated.

Right now setupPages in PatientInformationFragment always builds brand-new instances of PatientIntakeFragment, SubRaceFragment, EthnicityFragment, EmploymentFragment, InsuranceFragment, AutoDetailsFragment and WorkerCompensationFragment. It stores them in fields and hands them to the FragmentsPagerAdapter built on getChildFragmentManager(). When the parent is recreated, the child fragment manager restores the previously attached pages on its own. A pager adapter in that situation probably reuses those restored instances rather than the ones I pass in. The parent's fields then point at detached objects that never got views or user input, so the save logic reads empty data.

I want to look in getChildFragmentManager().getFragments() before creating anything, and reuse a fragment whose class exactly matches the one I need. A small generic helper, restoredOrNew, takes the class and a freshly created fallback. It returns the restored instance via type.cast if it finds one, and the new one otherwise. I compare with getClass() == type rather than isInstance, so a subclass can never be picked up by mistake. I skip null entries, since getFragments() can contain them. Tag-based lookup would be tidier, but the adapter picks the tags and I would rather not depend on that format. Each page type appears only once, so matching by class is enough. The fallback is built eagerly even when unused, which is cheap and harmless.

An edge case: if a page was never instantiated before recreation, because the pager had not reached it yet, it is simply created new. The order in which pages are added to the adapter does not change. A test should recreate the parent, for example by rotating after typing into a tab. It should then check that each field refers to the same instance that the child fragment manager holds, and that saving picks up the entered values.